The pre-exam answer screen's question loading no longer fits the activity it runs on. The activity's fields and helpers are being renamed to clearer names: the mode tag, the loader, the result object and its status and error text, the course and certificate info, and the question list. The background loading task still uses the old names and the old static helper for sending handler messages, so it breaks. The task should use the activity's current members and keep loading exactly as before: same branching on the three modes, same request arguments, same success and failure messages.

Right now step 1 of the load task branches on the activity's `mode` string. For "1" it calls `dataService.getExamPaper` with the flag, the exam info id, the user's course id and type, and the exam year. For "2" it logs and passes the paper's cert id, the course id, a literal "6", an empty string and the paper id. For "3" it passes only the flag and the course id and type. Then it checks `response.code == 1`. On success it casts `response.data` to `LectureDir`, takes `getItems()` into `items`, logs the title and list, and calls the static `PreExamAnswerAct.sendHandlerMessage(activity, 1)`. Otherwise it sends 2.

The activity is being reworked so its members say what they hold. `mode` becomes `tag`, `flag` becomes `action`, `userInfo` becomes `course`, `examInfo` becomes `certificate`, `paperInfo` becomes `productCert`, `dataService.getExamPaper` becomes `dataLoader.getPreview`, the result lives in `courseStore` with `status` and `errMsg`, and `items` becomes `questions`. Static pass-the-activity helpers also become instance methods. The handler, page-change listener, confirm listeners and answer/submit callbacks are all moving to `initViewPager`, `initGridPopup`, `showAnswer`, `retakeExam`, `viewPager.setCurrentItem` and `courseStore.errMsg`. This task has to follow along or nothing compiles.

I could keep thin static wrappers on the activity under the old names so this file stays as it is. But then the code has two names for the same thing, which is what the rework is trying to remove. So I'm doing a straight rename here and calling `activity.sendHandlerMessage(1)` and `(2)` directly. I'm keeping the argument order for each mode, the literal "6", the empty strings, the `LectureDir` cast and the log lines as they are. The handler's case 2 toast now reads `courseStore.errMsg`, so whatever the loader puts there on failure is what users will see. The loader's contract still needs a look to confirm it fills `errMsg`.

A test should cover each of the three tags. It should check that `getPreview` gets the same arguments `getExamPaper` got before. With status 1, `questions` should be filled from the `LectureDir` items and handler message 1 should fire. With any other status, message 2 should fire and the toast should show the loader's error text.